The routebook pager adapter extends a class named j_2 and overrides a method named a. Those names are unclear and probably don't match the real AndroidX fragment pager API. The adapter should subclass the standard FragmentPagerAdapter and provide its pages through the normal getItem override, so the code compiles and reads clearly.

Today RoutebookPagerAdapter is built with a FragmentManager and a Context. It imports androidx.fragment.app.j_2, passes fm to that class's constructor, and overrides a(i: Int) to return pages[i]. Its titles come from string resources. The method's documentation already describes getItem behaviour: it returns the same instance for a position, and any index outside 0..2 throws. The fix is to extend FragmentPagerAdapter(fm) and rename the override to getItem. The body and the index contract stay the same.

The other pager adapters in the app (home, ranking, intro, honor, offline map, route book tabs) have the same odd method name and odd base classes (j_2, or u in the offline map). They need the same treatment, so I'm converting them all together and not adding a wrapper or alias. A test should check that getItem returns the same fragment on repeated calls and throws for an index past the last page.